When an array of TransactionCommon is read back through fromJDyn(array, jd, fieldNum, valueNum), the method fills one slot per sub-value at that position, and every slot gets the same content. The sub-values there are the members of a single entry. The method should read only that one entry, into slot 0. Then callers do not get duplicated objects or an out-of-bounds error when they size the array by entry count.

The array overload of fromJDyn loops i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum) and stores into transactionCommonArray[i-1]. Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, because i is never passed down. So every slot holds identical data, and the array must be at least as long as the sub-value count. The sub-values at that position are the member fields of one TransactionCommon, not separate entries. Counting them as entries is the mistake.

I keep the loop and cap its bound with Math.min(1, count) rather than rewriting the method into a plain if. That keeps it in step with the same fix I'm applying to the sibling converters, such as TransactionData, EventMessage and FlowBase. With zero sub-values nothing is written. An empty array still throws ArrayIndexOutOfBoundsException, and the Javadoc needs rewording to say this. A test should check that a position with several sub-values fills only index 0 and works with a one-slot array.